The presentation sort comparator no longer builds: it calls compareTo directly on titleSorting, sessionStartUnix and sessionEndUnix, and the compiler treats those as possibly null. The build should compile again, and presentations should keep sorting exactly as before: by order, start time, session start, session end, then title.

Within SortComparator, when two presentations have the same parsed order (as with "1" and "1.0"), the tie goes to titleSorting, compared ignoring case. When sorting by time, the comparator falls through startUNIX, then sessionStartUnix, then sessionEndUnix, and finally titleSorting with case-sensitive compareTo. These calls probably stopped compiling because the fields are now exposed as nullable types. That is likely part of the same round of model changes as the other field tweaks. I still need to check how these three fields are declared.

I could switch to a null-tolerant comparison such as compareValues or a nullsFirst comparator. But that would quietly invent an ordering for missing data, which the sort has never had. Instead I assert non-null with !! at each call site. This keeps the existing tie-break chain and both string comparisons as they are, so ordering does not change for fully populated records. The cost is that a record with a null title or session time will throw a NullPointerException when it reaches that tie-break. Tests should pin the full fallback sequence: equal start times resolved by session start, then by session end, then by title. They should also cover orders like "1" versus "1.0" resolving by title regardless of case.